The main map screen misbehaves in several everyday cases. Started without a connection, any later reload crashes. Pressing Cancel on the filter screen throws away the filters already chosen, so the next refresh shows everything again. Applying new filters removes the old markers, but the old listings and marker lookups stay behind. After the app is paused and resumed, the blue my-location dot never comes back. A malformed server reply empties the local listing cache. I want all five fixed so the map stays usable offline, filters persist, and cached data survives bad replies.

Start with `filtros`. It is only assigned in `SetearFiltrosPorDefecto` or from a filter result. One load path checks `filtros==null` before falling back to defaults. The others call `filtros.size()<=0` directly: the location-driven load, the camera/refresh load, and the other `onActivityResult` branch. If the app starts offline and the null-checking path never runs, `filtros` is still null at those points and `size()` throws. The smallest consistent fix is to give every path that calls `size()` the same guard, `filtros==null || filtros.size()<=0`, before calling `SetearFiltrosPorDefecto`. I'll also reword the comments that claimed filtros must already exist, and drop the one calling the null check unique.

The filter result branch, request code 69, is worse than it looks. It first sets `filtros` to a fresh empty list, then overwrites it with `data.getSerializableExtra`, and only checks `data != null` afterwards. On Cancel, `data` is null, so the call throws. The catch swallows it and leaves `filtros` as that empty list, which the next load replaces with defaults. If `data` exists but has no extra, `filtros` ends up null. I'll read the extra into a local, treat a null `data` as no result, and assign `filtros` only when the new list is non-null and non-empty. Any other outcome keeps the previous filters, which is what a user pressing Cancel expects.

In that same branch, `googleMap.clear()` removes the drawn markers, but `inmueblesDelMapa`, `markers` and `IdsinmueblesMarcadores` keep the earlier results. The new load then mixes old entries with new ones, so the lookup from marker to listing probably points at stale data. I'll clear all three alongside the map before `execute`. Clearing them elsewhere, such as in the task, would also affect the plain refresh path, and I only want a reset where the filter set changes.

For the location layer, `onPause` turns my-location off unconditionally and `onResume` never turns it back on. It only reappears if `initilizeMap` obtains a new map. So after one pause the dot is gone for good. `onPause` can also hit a null `googleMap` if the map never initialised. I'll null-guard the call in `onPause` and re-enable the layer in `onResume` after `initilizeMap`/`setUpMapIfNeeded`, also guarded. That keeps the pause-time battery saving.

For the cache, a non-empty body currently calls `db.resetCacheInmuebles()` before `new JSONArray(resultado)`. A malformed reply therefore wipes the cache and then throws. Building the `JSONArray` first means a parse failure leaves the cache untouched, just as an empty body does. Rows that fail later, during per-row handling, still end up partially drawn and cached. That stays as is, and the comment should keep saying so.

For tests, the filter test should assert that `Principal.inmueblesDelMapa` holds only the filtered listing after a filter result. Then it should open the filter screen again, answer with `RESULT_CANCELED` and null data, clear the map, refresh, and check that the same filtered listing comes back. That pins down both the cleared tables and the preserved filters. An offline start followed by a refresh would cover the null guards. A pause/resume cycle asserting the my-location layer is enabled would cover the lifecycle fix. A malformed body with a pre-filled cache should show the cache unchanged.